The store and model APIs that the company edit screen relies on have changed shape: some accessors now have to be called as functions, and the company address fields have new names. The view model no longer builds against them. It needs to work with the new APIs and keep its current behavior.

Today `CompanyEditViewModel` reads `invoiceGlobalStore.apeCodes` and `userStore.legalForm` as properties. When saving, it passes the street values to the company model as `address1` and `address2`. On the store side, APE codes and the legal form are now reached through `getApeCodes()` and `getLegalForm()` calls. The company model names its address fields `street` and `streetComplement`, so the property reads and the named arguments no longer resolve. I could add property-style wrappers back on the stores, but that keeps two ways to reach the same data. Following the stores' new shape is cleaner. The same adjustment shows up elsewhere: `SettingsViewModel` moves to `getCurrentOfferDiscount()` and `getWalletOnce()`, while `DocumentsOverviewViewModel` goes the other way, to the `featuresPermissions` and `autoCropActivated` properties. Other callers probably need the same treatment and still need a look.

Behavior should not change. The `toObservable()` conversion, the stream combining, the UI scheduler and the share-capital parsing all stay as they are. The risk I care about is the rename. A test should save a company with distinct street and complement values and check that each lands in `street` and `streetComplement` respectively, not swapped. Existing loading tests should still emit the same view states.